The code that hands coins to a player repeats the same wordy way of putting an item stack into the player's inventory, here and in several other procedures. I want one short, consistent form everywhere, so the trade and give-money code reads alike, while buying, change-giving and payouts behave exactly as before.

In the buy path, once the player has enough money, BuyProcedure takes every gold, sliver and copper coin. It then calls GMFalseProcedure.giveMoney with worth - money and a lambda that fetches the player's inventory and calls m_150079_ on it for each stack. SellProcedure.goods, GiveMoneyProcedure and GMFalseProcedure.execute wrap the same call in lambdas of their own. I'll use a bound method reference on the inventory, player.m_150109_()::m_150079_, in all of them. That is shorter, and it lets GiveMoneyProcedure and GMFalseProcedure drop their ServerPlayer locals and the server.level import.

The one real difference is timing. A method reference gets the inventory once, when the reference is built, and a lambda gets it on each call. That is fine here because the player's inventory object does not change during a single command. The test that must hold is buyTakesTheCoinsAndGivesChange. A player holding one gold coin who buys 2 trash at 10 keeps 0 gold, gets 6 sliver and 6 copper as change, and receives 2 trash. The second buy at 100 must still fail with "You don't have enough money."